Several payload and result types that the thunk factory uses have names that hide what they are, so each kind case is hard to follow. The memory-limited image cache is called a timestamp updater. The OkHttp setup step is called a list-pair function. The child-slot owner and its slot value have generic holder and wrapper names. The request-dialog action is a bare "request action". I want these types, and the other vague ones in the factory, to have names that say what they are and match their other users. Every kind must behave exactly as it does today.

The factory is one large switch on a kind number. Each case casts an untyped payload to a concrete type and then does one small thing. It emits an event, reports a message and sends a retry, dispatches an action that depends on the current child state, builds a cache, checks a repository, or assembles an OkHttp engine. Nearly all the logic is in the casts, so the type names are the only guide to what a case does. Right now several of them point the wrong way. The cache-building case works out a byte limit from a percent and the memory class in MB. It wraps that limit, with a budget, in something named TimestampUpdater. Both OkHttp engine cases add a ListPairFunction to the builder. Kind 6 reads a ComponentHolder whose stateRef holds a StateWrapper. In reality these are a component that owns a child slot and that slot's current value.

A comment beside each cast would not be enough, because the same types are also cast in other places. ComponentHolder is a good example. The dispatcher uses that name too, but the field it reads there is config.source, while kind 6 here reads stateRef. So one name probably covers two different things, and it should become two names. Renaming the types where they are declared fixes every cast site in one step. It also means the new declarations can carry a short note saying which kind reads them.

The rest follow the same rule. TextEvent becomes a text-changed event. ErrorScreenState becomes the email error screen, which is what its message key "cabinet_email_confirm_edit_try_again" points to. RequestAction becomes a request-dialog action, a singleton that equals only itself. RepositoryReferenceHolder becomes a database reference that holds the ClientRepository. ResultSource becomes a supplier, since the only thing anyone does with it is call get(). Kind 15 now reads ListHolder's items through an accessor, items(), instead of the field. That probably follows a change to how ListHolder exposes its items, and I still need to check its declaration. The other ListHolder use, in the function-reference action, reads onDismiss, so that one looks like a different, dismissible holder.

Behaviour must not change. Kind 4 must still report the message before it sends RetryClicked. Kind 6 must keep the same instanceof order and send each handler the same singleton. Only the class of the request action changes. The cache limit stays (long) (percent * (memoryClassMb * 1048576L)), computed in long, and still gives 53687091 for 0.2 × 256. Kind 12 still returns true when the repository is not ready or is busy. The OkHttp cases still pass 20 and 15 as the first argument, along with the same environment and store support. The default branch stays as it is.

Every other reference to the old names has to move at the same time. That includes the dispatcher, the function-reference action, and the declarations of the renamed classes themselves. I need to search the whole project and not trust the places I already know about. Any leftover reference to an old name will simply fail to compile.

Tests should pin down the observable behaviour of each kind. Kind 3 emits a text-changed event with empty text. Kind 4 logs the try-again message and then sends the retry. Kind 6 dispatches the close, request-dialog or action singleton depending on the current state, and does nothing when nothing has been created. The memory-cache kind gets the expected byte limit. Kind 12 gives the right answer for each combination of ready and busy. Kind 15 returns an immutable copy of the holder's items.